The transactions report export no longer fits the rest of the report code. Sibling report actions can now be launched as a suspend block that receives a coroutine scope, but this export cannot. It also still reads the store through the old preference accessor and contact property, and it calls header and file-writing helpers the other report actions have moved away from. The export should build again, be launchable the same way as its siblings, and behave as before. That means the same report text, the same "NA" fallbacks, the same retry when no store is cached, and the same success and error handling when the file is written.

Today `ReportExportCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It reads the report field flags from the view model once, then loads the store through `viewModel.appSharedPrefUseCases.prefStore.loadStoreQuick()`. A failed load is treated like a missing store. If there is no store, it launches `TransactionsReportRetryAction(viewModel)` through `UiHelpers.launchOnLifecycle` and returns without writing anything. Otherwise it reads phone, email and address from `storeQuick.contact`, defaulting each to "NA", and builds the header with `BottomSheetHelper.buildHeader`. It then hands the finished text to `CoroutineLauncher.writeFile` with handlers for codes 5 and 6.

The sibling actions, `ExportTransactionsReport` and `BuildTransactionsReportTask`, now implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` constructor parameter. They reach the store through `appSharedPrefUseCases.storeQuick` and read `title` and `storeContact`. This class still uses `prefStore` and `contact`, so it probably no longer compiles against the store use cases and model. It also can't be handed to `UiHelpers.launchOnLifecycle` or anything else that expects the scope-taking suspend shape. The retry action it launches probably now has the same two-argument constructor, which is why the call needs a `null` completion.

I'll give the class the same shape as its siblings. It implements `suspend (CoroutineScope) -> Unit`, accepts an unused `completion: Continuation<*>?`, and overrides `invoke(scope: CoroutineScope)`. I could keep the old operator and add a separate adapter, but that would leave this one action inconsistent with the others and double the entry points. The scope argument isn't needed inside the body, so the logic stays as it is. What the completion parameter is for is unclear. I accept it only so the constructor matches the others and pass nothing through it.

The remaining edits are renames. The store lookup moves to `storeQuick.loadStoreQuick()`, and the three contact reads move to `storeContact`. The header comes from `ReportFiles.contactBlock`, and the file is written with `ReportFiles.write`, which the sibling export also imports. I still need to check that `contactBlock` formats the name, phone, email and address block the same way the old header builder did. I also need to confirm that `write` takes the directory, filename, content and two handlers in the same order. Everything else stays as it is: field flags read once, a null store or failed load leading to the retry action and no file, null contact fields printed as "NA", and codes 5 and 6 for the handlers. Any caller that used the old no-argument `invoke()` needs a look, because it will now have to pass a scope or launch the object as a block.

A test should pin down four things. A failed or empty store load launches the retry action and writes no file. A store with no `storeContact`, or one with missing fields, produces "NA" for each. The text starts with the "Report" heading and contains the contact block built from `title` and the contact fields. The write call receives handlers carrying 5 for success and 6 for error.